The protected constructors of our view binding classes, such as FragmentPermissionBinding, put their whole parameter list on one very long line. For the permission fragment that means over twenty view parameters on a single line. This is hard to read and review, and it breaks line-length conventions. The constructors should be wrapped to a reasonable width. Behaviour must not change.

FragmentPermissionBinding's protected constructor takes the binding component, the root view, the local field count and then every view in the layout. That covers the ConstraintLayouts, the two dividers, three ImageViews, three RealtimeBlurView overlays and the TextViews, all on one line. The body just calls super and assigns each field. Nothing is wrong functionally. The problem is readability, and any tool that enforces a maximum line width will complain. Many sibling binding classes share the same shape, for example ItemEditWidgetBinding, ItemSearchWidgetBinding and FragmentDiscoverBinding, so I'm applying one consistent wrap to all of them.

I keep the first three parameters on the signature line. I then continue the remaining parameters on lines indented by a continuation indent, breaking before a line would get too long, instead of putting one parameter per line. Short cases like ItemIconEmojiBinding still wrap their single view parameter for consistency. Parameter order, types and names stay exactly the same, and the super call and field assignments are untouched. That matters because callers pass these views by position. Since this is whitespace only, there is nothing new for a test to check beyond the project compiling and the existing screens inflating as before. Worth a look: if these sources get regenerated later, the formatting may be lost.